BookmarkEntity and several sibling classes do their null checks and field comparisons through a helper called j_2, from a package called if_, with one-letter methods f and a. Nobody reading equals, the constructor or the Parcelable code can tell what those calls do without opening the helper. We want these classes to use the standard, descriptively named Kotlin runtime checks instead, so the intent of each line reads at a glance. Behaviour must not change: the same arguments are rejected, equality gives the same answers, and parcel round trips stay intact.

Right now BookmarkEntity imports j_2 from if_. It calls j_2.f(x, "name") on the parcel in the Creator, on out in writeToParcel, and on metroRegion in the constructor. It calls j_2.a(x, y) to compare each reference field in equals: the three station codes, marked, createTime and metroRegion. The id is compared directly with !=. From how they are used, f is probably a null check that names the offending parameter, and a is probably a null-tolerant equality. The names give no hint of that, so the code is harder to review than it needs to be.

Kotlin's runtime already provides these two operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in kotlin.jvm.internal. I will swap the import and each call one for one. I could write the checks out by hand with Objects.requireNonNull and Objects.equals, but that changes the exception type and message a null parameter produces. Matching the calls the other entities will use also keeps the classes consistent. Before I rely on it, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that f and a really match the Intrinsics semantics, especially for null against null in equals.

The rest of each method stays as it is. The Creator's conditional second readInt for marked, the order of fields in writeToParcel, and the id comparison are untouched. The same replacement is needed in RentaTecDataEntity, AlarmDataEntity, GetOffEntity (including its four constructor checks) and AscendingComparator, and probably in more classes. Once those are done I should search the project for any remaining references to j_2. Whether the if_ helper can then go away is a separate question I can look at afterwards.

Tests should pin down the behaviour that must survive. Two BookmarkEntity instances with null viaStationCode, null marked and null createTime must compare equal, and differing only in metroRegion must compare unequal. Constructing with a null metroRegion must throw, and the message should mention "metroRegion". A parcel round trip should return an equal object, both when marked is null and when it is set. Similar round-trip and equality checks on the sibling entities would catch a missed call.